Three gallery activities (the scrapbook gallery, the photo frame gallery and the backup screen) each carry their own identical private helper. The helper opens an image file, decodes it with the given BitmapFactory options and always closes the stream. Keeping three copies means a fix or tweak to how images are read has to be made three times, and the copies will drift apart. The scrapbook and photo frame galleries should use the single helper that already exists in the backup screen. Image loading, downsampling and stream closing must behave exactly as they do now.

Right now ScrapBookPhotoGalleryActivity has a private static decodeFile(String, BitmapFactory.Options). It opens a FileInputStream on the path and returns BitmapFactory.decodeStream(in, null, options). It closes the stream in a finally block and prints the stack trace of any IOException thrown while closing. PhotoFrameGalleryActivity has a character-for-character copy of it. BackupActivity has an equivalent private instance method with the same comment. In the scrapbook gallery the helper is called once for the inJustDecodeBounds pass, then twice per branch for imageNumber 0 through 9. The first call fills ShapeHolder.decodedImageN, and the second fills decodedImage if the first was not null.

There is no bug in any single copy. The problem is the duplication. I want one implementation, and BackupActivity already has one with the same signature and the same close-in-finally behavior. I could introduce a new utility class and move the method there. That might be cleaner long term, but it adds a file and a name for something that already exists. The smaller step is to relax BackupActivity's decodeFile from a private instance method to a package-private static one. It touches no instance state, so making it static is harmless. The two gallery activities can then call BackupActivity.decodeFile directly. I keep it package-private rather than public because, as far as I can tell, all callers are in the same package.

In ScrapBookPhotoGalleryActivity, every call to decodeFile becomes BackupActivity.decodeFile. That covers the bounds-only probe with o and the scaled decodes with options. Then I delete the private helper. With it gone, the FileInputStream and IOException imports are unused and should go. FileNotFoundException must stay imported, because the helper still declares it and the surrounding try/catch probably depends on it. I should check that the existing catch still compiles. BitmapFactory and Bitmap are still used elsewhere, so those imports stay. PhotoFrameGalleryActivity gets the same treatment: its four image branches and bounds probe switch to BackupActivity.decodeFile, its private copy is removed, and its two imports are dropped.

On edge cases, behavior should be identical. With inJustDecodeBounds set, decodeStream returns null and only fills outWidth and outHeight. That holds whichever class the method lives in. A missing file still throws FileNotFoundException from the FileInputStream constructor, before any stream exists, so nothing leaks. A failure to close is still only logged. The double decode per branch in the scrapbook gallery stays exactly as it is, because this change is only about where the helper lives. Making the method static also means no BackupActivity instance is needed, which matters because these galleries never hold one.

Beyond those three classes, I should search the project for any other private decodeFile copies that could use the shared one. I should also check that nothing in BackupActivity called decodeFile in a way that depended on it being an instance method. An unqualified call from an instance method still resolves to the static method, so that should be fine.

A test should confirm that BackupActivity.decodeFile returns null but fills outWidth and outHeight when inJustDecodeBounds is true. With inSampleSize set, it should return a bitmap at the reduced size. For a nonexistent path it should throw FileNotFoundException. At the activity level, choosing an image in each gallery should still populate ShapeHolder.decodedImageN or CollageState.imageN as before.